Two places in the response parser turn wallet-history JSON rows into Transaction objects. One loops over every row of a list. The other loops over rows but skips any whose type is not "Withdraw". Both copy the same seven fields with the same keys and defaults, written out in full each time. When the backend adds or renames a field, both copies have to be edited the same way, and they can drift apart. Each row should be mapped in one place, with the parsed results left exactly as they are today.

Right now both loops build a new app.data.model.Transaction by hand. They read transaction_id, created_on, status, mobile and remark with optString. They read amount and service_charge with optDouble, defaulting to 0, and then add the item to the list. The field mapping is identical in both places. The only real difference is that the withdraw loop skips rows whose type is not "Withdraw" before mapping. Because the mapping is duplicated, any change to the Transaction model or the backend keys has to be made twice.

I'll pull the mapping into a private static helper next to the existing operator(JSONObject) helper, following the same per-row pattern. Both loops will then call items.add(transaction(json)). The "Withdraw" filter stays in its own loop, because it is a choice about which rows to keep, not about how to map a row. I'm not going to merge the two loops or add a filter argument to the helper. That would mix those two concerns and make the plain history path harder to read. I'll keep the fully qualified model name so nothing changes around it, in case another Transaction type is in scope.

Behaviour should not change. The same keys, the same optString and optDouble defaults, and the same try/catch around each loop all stay. A missing field still gives "" or 0, and a bad row still ends up in the existing catch. A test should feed sample rows through both parsers, including rows with missing amount or service_charge and a non-Withdraw row. It should check that every field matches, and that the withdraw parser leaves out the non-Withdraw row.